When an HTTP download of several files is aborted partway through one file, the abort should also stop everything after it in the batch. Today the abort guarantee is only checked for a single-file download. The batch case needs to be guaranteed and tested too, so that an abort really ends the whole transfer.

The existing test `abortStopsTheDownloadAndRemovesTheFile` downloads `/img/3000000.gif` with a monitor that calls `abortTransfer()` as soon as `transferred > 0`. It checks that the partial file is gone and that the last progress value reported is -1. It never covers the overload that takes a root and an array of paths. The multi-file loop probably keeps going to the next entry after an abort, so a later file could still land on disk. I'll check that loop in the transfer code and make it stop once an abort has been requested.

For the test, I'll pull the monitor out into a reusable `InterfaceMonitorDownload` and add `total > 10` to the abort condition. That way it aborts only the big file and not a small one on its own. I'll then download the big file followed by `/img/10.gif` and assert that neither file exists locally. If the loop does not honour the abort, `10.gif` completes and the test fails, which is exactly the behaviour the test should pin down.